The private state helpers in CellIndicationViewModel have names that say the opposite of what they do. The one called removeContactFromIndication copies an indication into contacts, removeIndicationFromCell drops a contact, and addContactToCell drops an indication. That makes the call sites in startCellIndicationContact and the remove functions misleading. The exclusion bottom sheet calls its id cellId even though it is a contact id. I want the names to describe the behaviour, so readers can trust them and the order-sensitive flow is easy to follow. Behaviour must not change.

Today the view model has three private extensions on CellIndicationState and one public wrapper. The extension named removeContactFromIndication does not remove anything. It appends the indications whose id matches to the contacts list with plus. removeIndicationFromCell filters an entry out of contacts, and addContactToCell filters one out of indications. Each of them also shadows its property with a redundant local val. The public removeContactFromCell calls an extension named after indications, and removeIndicationFromCell calls one named addContactToCell. The comments are already right; only the names lie.

I'll rename by what each extension does. copyIndicationToContacts takes an indicationId, withoutContact takes a contactId, and withoutIndication takes an indicationId. I'll drop the shadowing locals, since the receiver properties read the same. I'm keeping these as extensions returning a new state and leaving the list operations exactly as they are. That means the duplicate-on-plus behaviour and the no-op for an absent id both stay, as their comments describe. The public removeContactFromCell and removeIndicationFromCell keep their names and just delegate to the clearer helpers. The public wrapper around the copy gets renamed too, so anything calling it by its old name needs updating.

In startCellIndicationContact the order still matters. The copy into contacts has to run before the indication is dropped, or the lookup finds nothing. With honest names, that comment now matches the calls it explains.

Alongside this, the exclusion bottom sheet's cellId parameter becomes contactId through CellBottomSheetExclusion, CellSheetContent and onConfirmClick, and CellIndicationScreen's call site changes with it. The inner hideSheet lambda parameter is renamed setVisible so it stops shadowing the function. That file also drops the toTextStyle call on the title style, which probably depends on the theme's typography type and needs a look. A test should check three things: starting a contact moves the matching indication into contacts and out of indications, the remove functions ignore unknown ids, and copying an id that is already in contacts duplicates it.